In DatedTicketSalesFragment, the local variable holding the parsed stored default date is called `defaultDate1`. It sits right next to the string `defaultDate`, and the trailing digit says nothing about what it holds. It should get a clear, descriptive name so the default-date restore logic is easier to read. Behaviour must not change.

The block takes the stored yyyy-MM-dd string `defaultDate` and parses it with `dateSdf` in `defaultTimeZone`. It puts the resulting `Date` into a `Calendar` for that zone and clones that calendar into `selectedDate`. The intermediate `Date` is named `defaultDate1`, which reads like a copy-paste leftover and can be confused with the `defaultDate` string on the same line. I'm renaming it to `parsedDefaultDate`, because that says both what it is and where it came from.

This is purely a rename within one try block. The variable is local and used only once, in `setTime`, so no other code needs to change. Parsing, time zone handling, the midnight-key matching noted in the comment, and the `ParseException` fallback all stay exactly as they are. No new test is needed. Existing tests of default-date restoration should still pass unchanged, which is the check that the rename altered nothing.